In the "more" title dialog, tapping the message entry while signed out opens the sign-in screen twice, stacked on top of each other. A signed-out user should see the sign-in screen exactly once. A signed-in user should still go straight to the message center.

When tv_more_msg is clicked, MoreTitleDialog dismisses itself. It then asks AppRuntimeWorker.isLogin(activity) whether the user is signed in, and starts either MessageCenterActivity or LoginActivity based on the answer. The inline note I'm adding says what I'm relying on: when the user is signed out, isLogin itself starts LoginActivity. That would explain the duplicate, since the dialog launches a second LoginActivity on top of the one isLogin already opened. I still want to re-read isLogin to confirm it always launches in that case.

The fix is to let isLogin own the signed-out path. The dialog starts MessageCenterActivity only when the check returns true and otherwise does nothing. I could instead query login state through a non-launching accessor, but that would duplicate logic isLogin already centralizes. After this, the LoginActivity import in the dialog is no longer needed. The test should click tv_more_msg while signed out and assert that exactly one started intent targets LoginActivity and nothing follows it.